Company lists of certain types show up wrong. A type "10" list is counted as one item per row but does not use the one-item row layout. Types that pack two items per row report roughly twice as many rows as they need, so pages end in repeated or empty rows. Each company type should render with its intended layout and the correct row count.

Right now `getCount` in this `CompanyAdapter` returns `mData.size()` for "1000", "1" and "10". That means a type "10" list gets one row per item. But `getView` only sends "1000" and "1" to `getView1000`, so type "10" falls into some other branch, probably one whose layout doesn't match that count. The fix is to add "10" to the `getView` check so it matches the count branch. The count itself stays as it is. The final else branch in `getCount` is the one for types that show two items per row. It currently rounds the size up to an even number (5 becomes 6), when it should return the number of rows. I'll change it to the size halved and rounded up, so 5 gives 3, 4 gives 2, and 0 still gives 0. The comment above it needs updating to describe this.

The two-per-row view method presumably indexes items at position*2 and position*2+1. On an odd count the last row has no second item, and that slot should hide. That behaviour still needs checking. A test should cover several cases. A type "10" list of three should report 3 rows, and its third row should show the third title. A type "6" list of three should report 2 rows, with the second slot of the last row invisible.